On the registration form detail screen, a form with no price makes the fee field display the literal text "null"; it should be left blank. Also, a tip dialog that is still showing when the screen is destroyed is never dismissed, and it should be closed along with the others.

The fee field is filled with String.format("%s", registrationFormEntity.getPrice()). When the price is null, "%s" turns it into the text "null", and that word then sits in et_fee where a user can read it, edit it, or send it back. getPrice() probably returns a boxed or object type that is sometimes unset. I'll guard for null and set an empty string in that case, keeping the current formatting for real values. A blank field fits this screen better than a zero, because zero would look like an actual fee. A test should pin down two cases: a null price leaves et_fee empty, and a normal price still shows as it does now.

Separately, the teardown code dismisses mChooseDialogView when it is non-null but never touches mTipDialog. If a tip dialog is open when the activity is destroyed, it is left attached to a dead window, which probably produces a leaked-window warning. I'll dismiss it next to the existing dialog, with the same null check.